The order tests keep their own private routine for finding the visible text view that shows a given exact text under a view. Other test code probably already offers the same lookup, so the two copies can drift apart and order tests may match views differently from other screens' tests. The order tests and their subclasses should use one shared lookup, and behave exactly as they do now.

In OrdersTestCase, `find` walks the view tree from the given view. It returns null as soon as a view is not VISIBLE, so a hidden subtree is skipped entirely. It returns the first TextView whose text exactly equals the string, and otherwise recurses into ViewGroup children. `waitText` and `click` depend on it, and so do the subclasses. TicketAssistantTest takes the hit's parent to reach the close button. SellerCentreTest asserts that "申诉" is absent. WalletTest waits for "取消" to disappear from a dialog. I want to drop this copy and call the shared `withText`, which OrdersTestCase can probably reach through AppTestCase. I still need to check that it has the same meaning: exact match, invisible subtrees skipped, a View returned, and null when nothing matches. If it matched substrings or counted hidden views, the absence checks would pass or fail for the wrong reason.

Once `find` is gone, the ViewGroup and TextView imports have no use and go too. `click` keeps its logic, including the climb to a clickable ancestor and the AdapterView handling, and only changes where its target comes from. Every caller in the three subclasses has to switch names as well, or they will not compile. The existing order tests already cover the behaviour, both finding visible text and the null result after a view disappears or is hidden. They should pass unchanged.